The card DAO's mutation and counting methods have been renamed: changeSubject, changePhase and changeTags, along with the card-count helpers. The bulk card-list save servlet still calls the old mutation names, so it no longer builds. It must be updated so moving, re-phasing and re-tagging selected cards keeps working.

For each selected id, the save servlet loads the card through cardDaoImpl.getCard. It calls changeSubject when a subject is given and differs from the card's subject id. It calls changePhase when a phase number is given and differs from the card's phase. It calls changeTags when tags are given and the card's tag string differs from tagsString. The DAO now exposes these operations as moveToSubject, setCardPhase and setCardTags. Other servlets, such as the subject list, are also moving to the new counting methods. Adding old-name wrappers to the DAO would keep two names for one operation, so I'll point the calls straight at the new names and leave the guard conditions and the ApplicationException handling as they are.

The new methods probably take the same arguments, a Card plus a Subject, phase or tag collection, but I still need to confirm the signatures and that the behaviour is unchanged. A test should save a selection with a subject, phase and tags that differ from the cards' own and check that all three are updated. It should also check that cards already matching are left untouched.